The clinic UI tests tap buttons in ways that would still pass against a disabled button or a control no user would find. The new-company "next" step should be found by its visible label, and tapping an unusable control should fail loudly. The clinic list test should also confirm that "新建诊所" opens the clinic-category screen.

The new-company step in ClinicTest presses the next button through click(root.findViewById(R.id.btn_new_comp_next)). That proves a view with that id exists. It does not show that the user sees a "下一步：添加门店" button they can tap. clickText in AppTest finds the view showing the text and walks up to the nearest ancestor with click listeners. It then calls performClick, which runs even when that view is disabled. So a form that wrongly leaves the button disabled, perhaps after the licence pictures are picked, could still pass. I want clickText to assert isEnabled on the view it is about to tap, failing with "<text> can't be tapped". Then I switch the next step to clickText by its label.

Because the check lives in the shared helper, every existing clickText call is now stricter. Some other tests may start failing where they tapped disabled views, and they still need a look. At the end of the clinic list test I also tap "新建诊所" from the same activity and expect NewClinicCateActivity to start. That pins down the entry point into the new-clinic flow.